When the system recreates the screen that hosts the pay-back dialog, for example after a configuration change or process death, it restores the dialog without the data it was given. The course list is then null, and its size drives the banner and indicators, so the restored dialog breaks. The dialog should close itself in that case.

PayBackDialogFragment takes its data only through setData, which stores courseListsBeans and listContents in plain fields. onCreateView reads both lists, and the course list's size drives the banner and indicators. A fragment the system restores is rebuilt without setData being called, so courseListsBeans is null and the code that depends on its size probably throws. The fix I want matches what the sibling dialogs get. VideoShareDialogFragment and UpgradeTipsDialogFragment check their own field right after ButterKnife.bind and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, when a plain dismiss may be refused.

After dismissing, I return the inflated contentView rather than null, and I skip the rest of the setup. A null listContents is already handled by the existing null check, so it needs no guard. I also reword the setData doc, since a missing course list now closes the dialog instead of being a strict requirement. A test should open the dialog, recreate the host, and wait for the fragment to disappear, as the share and upgrade tests do.